The red envelope dialog misbehaves at startup and during its reveal. It can be closed with back or an outside tap before the user has opened the envelope. The decorative images around it are not placed at a random height between the intended lower and upper bias. The opening animation for the chosen reward type does not load correctly through the image helper. The dialog should stay open until the user acts, place decorations evenly within the bias range, and play the correct start animation with default caching.

In onInitViews the dialog calls dismissProgress(false). Nothing about that keeps the dialog from being closed, yet the flow clearly expects it to stay up until the user taps through the reveal. setCancelable(false) is what the fragment actually needs. For the decorations, each image gets a horizontalBias of 0 or 1 depending on its index and a verticalBias from MathUtil.interpolate(maxBias, minBias, random, minBias). That argument order is hard to read and I can't be sure it yields a value inside [minBias, maxBias]. I'll write it directly as (maxBias - minBias) * random + minBias. That covers the range from minBias up to maxBias, and it drops the MathUtil dependency and its import.

The reveal animation is where most of the trouble is. The code sets resourceId, calls setGif(true) and sets cacheStrategy to CacheStrategy.DEFAULT. Those members probably don't match what the image helper really offers. From the helper's fields, the drawable id goes into signatureVersion, which is an unclear name for what acts as the resource to load. loadType 0 selects a Drawable load, and Glide then plays the animated image with its default caching. That replaces both the gif flag and the explicit cache strategy, so the CacheStrategy import goes too. I'll add a short comment explaining loadType 0, because the bare number says nothing.

The reward-type mapping stays as it is. Type 1 uses start_02, type 3 uses start_03, and null or any other value uses start_01. It's still worth checking the helper's other callers to confirm loadType 0 means Drawable everywhere. A test should check that the dialog is not cancelable after init. It should check that verticalBias always lies in [minBias, maxBias] across many random draws. It should also check that each reward type, including null, resolves to the expected drawable before into() is called.